The alphabet-navigation list layout class is hard to read and maintain. Its event plumbing uses meaningless parameter names such as SSFrom, HSTag, SSTop, SSTop1–SSTop3, SLTop and SSFROM, so it is unclear which value is the sender, the tag, an item index or a scroll count. The sorting method's locals have misleading names too. I want every parameter and local to say what it holds, with no change in behaviour or public signatures. The class sits on a chain of delegates, and a wrong guess about an argument's meaning is easy to make today.

This class forwards events from its inner custom list box to its own delegates. There are four such events: item tapped, item long-pressed, fetch item view, and scrolling. It also exposes four events of its own, each with a notify method, a nested dispatch interface and a registration method. Everything works. The cost is that every parameter has an opaque name. The sender is SSFrom, the tag is HSTag, and the payload is SSTop or SLTop or a numbered SSTop variant, whatever it actually means. The registration methods take the delegate as SSFROM. To learn that the tap handler's third argument is a position, you have to trace it into rg_BiaoXiangBeiChanJi.

I am renaming by role, based on how each value is used. The first argument of every dispatch becomes sender and the integer after it becomes tag. The tap and long-press payload is used as an item index, so it becomes position. The fetch-view payload is an rg_DuiXiangShuJuKuoPeiXinXi whose index field is read and whose returned-component field is written, so it becomes info. In the notify methods, the int becomes index, the navigation string becomes text, and the rg_FanHuiBuJuShuJuLei that the handler fills becomes result. The registration methods take event and tag.

The scroll handler needs the most care. Its three ints probably follow the usual list scroll callback order. The code supports that reading: it only acts when the third value is greater than zero, and it fetches an item by the first value. So firstVisible and totalCount match what the code does. The middle value is not read here, and visibleCount is my best reading of it rather than something the code proves.

In rg_PaiXu20 the local holding the adapter is called rg_ZiDingYiLieBiaoKuang2, as if it were a list box. I will rename it rg_KuoPeiQi, rename its size to rg_XiangMuShu, and rename the list iterator to rg_DieDaiQi. The logic stays exactly as it is. The items are copied to an array, sorted with a null comparator so each item's compareTo decides the order, and written back through the iterator's set, so the adapter keeps the same list object and the same size.

I could go further and rename the rg_ methods and the re_ interfaces themselves. I am not doing that. They are public API, and subclasses and callers bind to them by name; the subclass, for example, registers re_QuDuiXiangXiangMuShiTu6 through rl_ZiMuDaoHangLieBiaoBuJuQi_QuDuiXiangXiangMuShiTu6. Java parameter names are not part of a method's signature, so changing only those leaves every override and implementation compatible. For that reason I am also updating the subclass factory methods' parameters and locals (Context1, AForm1, AView1, resultV) in the same pass, so the naming stays consistent. Before renaming inside the anonymous dispatch classes, I still need to check that the new names sender and tag do not hide any outer field those bodies depend on. The bodies only pass their arguments through, so it is probably fine, but I want to confirm it. event is not a reserved word, so it is usable as a parameter name.

No behaviour should change, so the main check is that the project compiles and that existing behaviour holds. A tap or long press should forward the same index to the outer delegate. Fetching a view should still set the returned component and show the initial header only on the first item of each initial. Scrolling with a nonzero total should still select the matching navigation entry, and sorting should give the same order on the same list object.